Several test screens misbehave at their edges. On the colour-vision and eye-chart tests, the question counter stays blank on the first item until the user moves past it. When the deciding answer in the colour-vision, eye-chart or hearing test lands on the last item, the end of the test is handled twice, so recording and sending of the result can repeat. A page that has already closed can still start a network request. The camera's photo should reach only the photo page, not the motion pages before it. Each flow should end exactly once and show correct progress.

The on-going fragments fill text_index only from onPageSelected. That callback does not fire for the page the pager opens on, so the first plate or chart shows no count. The fix is to set the count once, right after the adapter is notified: "1/7" for the plates and "1/" plus the list size for the charts. The tests should read text_index straight after begin and expect "1/7" and "1/11".

The bigger issue is toResult. Both judge and toNext can call it. When the answer that settles the verdict is also the last item, both calls run. That ends the camera recording twice and sends the result event twice, which probably leads to a second upload. I could work out at each caller whether the other one has already finished, but that logic would be repeated in three fragments. A one-time guard at the top of toResult is simpler and covers both paths. As a second line of defence, HttpTool's doPost should not start anything once its fragment is no longer added. A late second attempt then dies quietly instead of calling the listener for a page that has gone.

The current tests never reach this edge. The colour test answers false, true, true, false, true, true, so the verdict arrives before the last plate. I will give it seven answers, with the fourth right one on the seventh plate. For the charts, nine right arrows and then two misses (a timeout, then a wrong arrow) put the decision on the final chart. Since endEye is 4 plus position over 10, leftDegrees should be "4.8". For hearing, an extra button_three press first moves the verdict onto the fourth round. Each test still expects exactly one sent result, which is what pins down the single ending.

Finally, after the motion pages, the test should press button_start on ABustPhotoFgm and take a photo. That checks that the photo is delivered to that page alone and does not disturb the motion fragments still around. The routing itself lives in other files, and I still need to check it there.